The search result delegate that renders notice items is hard to read and maintain. Its parameters and locals carry generic, type-echoing names like paramDragViewHolder, paramObject, localSearchItem, localAppBean and str, so the signature logic for sent, received and app-originated notices is difficult to follow or review. Please give everything in convert and isForViewType meaningful names that say what each value is for, in the same way as the other search item delegates. Nothing the user sees should change: titles, flags, signatures and timestamps must render exactly as they do now.

The notice delegate's convert method casts the incoming object to a SearchItem and sets four things on the holder. The title comes through AppDialogUtils.highlightKeyword. The flag gets a round background and the sent or received string, chosen by direction equal to 1. Then comes the signature, and finally the formatted time. isForViewType claims items whose type is 3. All of this is correct. The trouble is only the naming: paramDragViewHolder, paramObject, paramInt, localSearchItem, localNoticeContentBean and especially str, which actually holds the signature being built.

The signature branch is where the names hurt most. When direction is 2, the app name parsed from appJson into an AppBean is used, or an empty string if parsing yields null. Otherwise the signature from the parsed NoticeContentBean wins if it is non-empty. Failing that, a sent notice (direction 1) is signed with the current user's name, prefixed by the first org's name and a space when the org list is non-empty and its first entry is non-null. Any other notice gets an empty signature. With str as the variable name, a reader has to trace the code to learn that it is the signature text. Calling it signature, and the org firstOrg, makes the comments and the code agree.

I'm keeping this a pure rename rather than also restructuring. The code does suggest a cleanup: holder.itemView.getContext() is repeated several times, WhistleApplication.getInstance() is called again right after being stored in a local, and getCurrentUser() is called three times. It would be tempting to hoist those into locals or pull the signature logic into a helper. But mixing behaviour-neutral renames with structural edits makes review harder. Hoisting getCurrentUser() could also subtly change behaviour if the current user can change or be null between calls. So the calls stay exactly as they are, and only identifiers change.

For the names themselves I'm following what the sibling delegates use, so the adapter family reads consistently: holder, item and position for the parameters, and searchItem for the cast. In the notice delegate I'll use appBean, noticeContent, application, signature and firstOrg. The position parameter is unused, but it is part of the AdapterDelegate signature, so it keeps its place with a readable name. The existing comments already describe the behaviour correctly and need no edits. They refer to concepts, not to the old variable names.

There are edge cases to preserve exactly. A null AppBean must still give an empty signature. A non-null NoticeContentBean with an empty signature must still fall through to the direction check. A sent notice with a non-empty org list whose first element is null must show the bare name. A user with an empty org list must also show the bare name. None of these conditions are touched, only the names inside them. Renaming locals within a method can't affect other classes. Renaming parameters in an overriding method doesn't change its signature, so callers of convert and isForViewType need nothing.

A test, if one is added, should pin the rendered output rather than the names. With direction 2, it should check that the app name is used and that a null app gives an empty signature. It should check that a content signature takes precedence for direction 1. It should check "Org Name"-style prefixing for a sent notice, and the bare name when the first org is missing. It should check the empty signature for other directions. It should also check that isForViewType is true only for type 3.